The application class relies on an opaque helper, `b.q.a_2`, with meaningless members `b` and `c` to decide whether secondary dex files need installing and then to install them. Nobody can tell what startup does from these names. The code should state plainly that it is doing multidex installation, using a clearly named, maintained multidex facility, with startup behaviour unchanged.

In `attachBaseContext`, after applying the language, the code checks `a_2.b` and, if it is false, fetches the `ApplicationInfo`. A `RuntimeException` there is ignored and installation is skipped. Otherwise it calls `a_2.c` with the source file, the data directory, "secondary-dexes", an empty prefix and `true`. The flag and the method probably mean "VM already multidex-capable" and "perform installation", but the names make a reader guess. I want to point these calls at `androidx.multidex.MultiDex`, using `IS_VM_MULTIDEX_CAPABLE` and `doInstallation` with the same arguments, and drop the `b.q.a_2` import.

One catch is that `doInstallation` and that flag are not public in the stock library. I need to check how the project exposes them, probably through a local `MultiDex` class or a build dependency. Either way the other files have to provide it. The surrounding error handling stays as it is, so a test should confirm that startup still installs secondary dexes on a VM without native multidex and skips installation when the VM already has it.